Views built outside Compose need a theme colour, but the keyboard utility object gives no way to read one from a context. A theme attribute may hold a literal colour or point at a colour resource, and both cases have to come out as the right colour value.

KeyboardUtils today only shows and hides the soft keyboard through the InputMethodManager, and it wires a view to drop the keyboard. Nothing resolves a theme attribute to a colour. I'm adding a static helper there, marked @JvmStatic so Java callers can use it too. It resolves the attribute through context.theme.resolveAttribute with resolveRefs set to true. If the TypedValue ends up with a nonzero resourceId, the colour comes from ContextCompat.getColor, which copes with colour resources and selectors across API levels. Otherwise I return value.data, the literal colour stored in place.

The object is named for the keyboard, so this helper sits a little oddly there. It is close to hand for now. One edge case: if the attribute is missing from the theme, resolveAttribute fails and data is probably zero, which reads as transparent. A test should cover both a literal colour attribute and a reference to a colour resource.